The view-binding code in our adapters and activities looks up child views through an unclear helper, `e0_2.x(id, view)`, from a `dk` package. It takes its arguments in reverse order and its name says nothing about what it does. We want these lookups to use the standard AndroidX view-binding helper, so the code is readable and doesn't depend on an obscure utility.

In `SectionListAdapter`'s bind routine, each child view (cv_all, recyclerview, tv_header) is fetched with `e0_2.x(R.id..., view)` and cast. `missingId` is advanced before each lookup so the exception can name the first one that comes back null. The helper presumably does a child-by-id search, but its name hides that, and the argument order is id first, then view. I'll switch to `ViewBindings.findChildViewById(view, id)`, which is the call generated binding classes normally use. That means swapping the argument order at every call site and replacing the `dk.e0_2` import with `androidx.viewbinding.ViewBindings`. The null checks, the casts, the `missingId` bookkeeping and the RelativeLayout root handling all stay as they are.

The same pattern appears in `AdminUsersActivity`, `NetworkListAdapter`, `AlertsActivity` and other files, so I'll change them all together. I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether anything else uses `e0_2`. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a missing id still produces the exception naming that id.